Opening a single player link from the project page sometimes fires the click handler several times. Also, after the screen recomposes with a new handler, the old handler still gets called. Each emitted link should reach the current handler exactly once. Observers should stop when the page leaves composition or the model or lifecycle owner changes.

Right now ProjectPage calls model.mutableSinglePlayerLink.observe(LocalLifecycleOwner.current) directly in the composable body. That call runs again on every recomposition and adds a fresh observer each time. None of those observers is ever removed until the lifecycle owner is destroyed. So one emission reaches every accumulated observer, and onItemClick runs repeatedly. Each of those lambdas also captures the onClickItemListener from its own composition, so stale listeners keep being called.

I'll move the observe call into a DisposableEffect keyed on model and lifecycleOwner. It then registers once per key pair and is cleaned up in onDispose with removeObservers(lifecycleOwner). To avoid re-subscribing whenever the listener changes, I'll hold it in rememberUpdatedState and call currentListener inside the observer. A LaunchedEffect collecting a flow would also work, but the source is LiveData, so this keeps the change local. One caveat: removeObservers clears every observer tied to that owner, not just ours. Any other code observing the same LiveData with this owner probably needs a look. A test should recompose several times, emit one link, and check that onItemClick is called exactly once, with the latest listener.